The hardware controller service interface has method names that say something different from what the methods do. The method called reboot returns firmware information, and factoryReset restarts the controller. One method named for NTP actually checks an uploaded firmware image, and isUpgrading reports whether the reset button is enabled. Several parameters are also misnamed. Callers end up invoking the wrong-sounding method for the right job, and the code is hard to review or change safely. Each method and parameter name should describe its actual behaviour, and behaviour itself should not change.

The implementation already shows what each method really does. The one named reboot builds an HwcEntry from the firmware version and the model firmware record. factoryReset refuses on software controllers, and its callers are restartHwc and the follow-up to a web port change. configureNtp(checkFwExistence, needWriteUpdateTime) validates an uploaded image and flags a downgrade. setResetButtonEnabled(fwDegrade) sets UPGRADING and flashes. On the settings side, syncConfig runs right after the NTP servers are written, setAutoBackupEnabled receives the resetEnable flag, and isUpgrading fills vo.setResetEnable. In the API layer, checkFirmware calls setSystemLedEnabled(true), status requests call checkFirmwareUpdate, and upgradeFirmware calls getUpgradeProgress. readUciValue is passed keys such as "firmware" and "ntpServerI", not commands.

The fix is a pure rename of the interface methods and parameters so that each name matches its body. I am choosing that over adding Javadoc, because comments would leave every call site still reading wrong. I am also not adding correctly named wrappers, since both names would then live side by side. Every implementation and caller has to follow. That includes the comments in HwcServiceImpl that refer to methods by their old names, such as the note about which method reads firmwareDegrade and which one finds the saved upgrade info after restart. Other callers, and any mocks in tests, still need a look.

One hazard is that a new name can look like an old one that meant something else. restart now replaces factoryReset, while reboot becomes a firmware-info getter, so each call site must map by behaviour and not by name. Tests should pin the wiring down:
- restartHwc and a web port change call restart.
- checkFirmware calls checkLatestFirmware with true.
- The confirm path calls checkFirmwareImage with true, true, and an upload calls it with false, true.
- Both status endpoints return the same response from getUpgradeStatus.